The shared logger accessor is called `Logger3`. The name says nothing about what the class does and reads like a leftover version suffix. All call sites that log through it should use one clearer name instead, so new code is easier to read and find. Log output stays the same.

In TivoStreamConfiguration's JSON parse failure path, the code logs through `com.torvatro.core.util.Logger3.get()`. It calls the dynamic "log" field with `LogLevel.ERROR`, the class `TAG`, and a message containing the stringified error, then returns null so `getInstance()` falls back to a default instance. The same `Logger3.get()` call pattern appears in many classes: DrmConfigurationModelImpl, PartnerStartupMessageModelImpl, SearchListModelImpl, QuiesceImpl, SystemTimeModelImpl, Field and SharedPreferences. Some of them import the class and some use the fully qualified name.

I am renaming the accessor class to `LoggerHolder`, which describes its job of holding the logger instance. I am not adding an alias or wrapper, because a leftover old name would keep the confusion alive. This is a pure rename: the arguments, the log level, the tag and the message text stay identical, and so does the null return. Every reference has to move at once, both imports and fully qualified uses, or the build breaks. A project-wide search for `Logger3` should come back empty afterwards. A test should pin down that a malformed JSON config still logs the error through the holder and yields null.